SsoData's constructor that builds from a server response takes the wrong type. The fields it reads come from an incoming network packet's data map, not from a config store. Callers that hold a received packet should be able to build SsoData from it directly, so the single sign-on result can be parcelled and passed on.

Right now SsoData has a constructor that takes a u2.ConfigStore and reads "sso.status", "url", "user.agent", "server.message", "apk.url" and "correct.mnc" out of getData(). That payload is really a server response, and the related code now treats the transport Packet type as the response. SsoResultParams also now carries SsoData itself, and TypedParcelCreator reads it back as SsoData. So the constructor should take app.net.transport.Packet. I am keeping the parameter name and the body as they are, because Packet probably exposes the same getData() map. I still need to check that it does, and that it returns the same key types.

The behaviour for missing keys stays exactly as it is. The two Boolean entries are unboxed, so if "sso.status" or "correct.mnc" is absent the constructor throws NullPointerException. The String entries simply become null. Every caller that passes a ConfigStore today has to pass a Packet instead. A test should pin down all of the field mapping and the NPE when a boolean key is missing.